Several gameplay and text bugs need fixing. Drawing a text string that ends in a single backslash crashes instead of drawing. At level start, the first shot delay can fall below the 15-frame floor that later shots obey. While the ship drops back in after a lost life, the slowest game speeds never take effect, so it always runs at the mildest slowdown. When an enemy shot destroys the ship, the other shots on screen that frame move the wrong number of times. Each should behave consistently and predictably.

In p_Text the escape check reads the character after a backslash without checking that one exists. A string like "a\\" therefore reads past the end. I add a bound, t_s3 < length-1, before the second charAt, so a trailing backslash is treated as an ordinary character. At level setup, m_Fire is copied from m_FireRate before the value is clamped to at least 15. At high levels or game types the first interval can come out short or even negative. Moving the copy after the clamp is simpler than clamping twice.

The m_LifeIn speed bands are three independent ifs checked from highest to lowest threshold. Any value above 115 also passes the later tests, so the last assignment, 0.25, always wins, and the 0.05 and 0.1 aims are dead. Turning the chain into else-ifs keeps the ordering and lets the top band stick. Reordering the ifs from lowest to highest would also work, but it reads worse.

The explosion particle loop counts with m_n, a field. The enclosing code probably walks the bullet slots with the same m_n, so the loop resets the outer counter. Bullets after the hit get processed again or skipped. A local counter removes the clash. I still need to check whether m_n is relied on after that block.

Tests should pin down several things. p_Text on "a\\" should return 0 without throwing. Place an enemy shot on the ship with two others falling beside it. After one frame, lives drop to 2 and m_LifeIn sits near 128, and slots 25 and 40 end at equal y. Tests that steer the ship should first wait for m_LifeIn to fall below 1. The life-bonus check should probably read lives at the moment the level is cleared.